After a learner opens a reviewed submission from My submissions and then leaves (back arrow on the review, Back key on the list), the Speaking practice skills may stop responding to taps. That would strand the learner on the home screen. The behaviour is wanted and should be covered by the My submissions test: after both screens close, tapping the first evaluation skill opens its practice page with "Part 2: Cue cards".

Today the My submissions test opens the demo learner's reviewed answer from row 1 of rv_my_submissions and checks that the review shows "Meera" and "01:35". It stops there, so nothing checks what state the home screen is left in once the review and the submissions list close. An overlay that closes but stays attached, or a leftover click guard, could leave the practice tab ignoring taps, and the test would not notice. The NoShowPolicy test gets a similar tail: it checks that a page reopens after a sibling page closes.

I extend the same test rather than writing a new one, because the state worth checking only exists after that exact path. I close the review with iv_back_button and wait for "in Speaking" so I know the list is showing again. Then I close the list with a real Back key press, sent through the window so the focused view's key listener gets it first, as on a device. Then I tap the first child of ll_evaluation_skills and expect "Part 2: Cue cards". A bare performClick would skip the touch path, and that path is the part that could be blocked, so I use the tap helper. This needs a ViewGroup import and the back helper in AppTestSupport.